In SearchActivity, the throwaway item built only to look up a user in the result list is named `cmp`. That name reads like a comparator or a comparison result, not a lookup key, and the comment above it already calls it a "search probe". Rename it so its purpose is obvious. Behaviour must not change.

Right now the handler builds a CardDataItemForMain of type 11 with sub type 30 and attaches a user whose only populated field is the event's user id. It passes that object to ListUtils.find together with a KeyGetter that returns c.getUser().getUserId(). The comment explains that only setUserId matters, because find compares the keys the getter produces. The local is called `cmp`, which suggests a Comparator or a compare result. A reader has to work out that it is really the item to search for.

I'll rename it to `probe`, which matches the comment's own wording. The alternative is to drop the local and pass the constructed item inline, but the object needs two setter calls, so a named local stays clearer. The variable is final and used only within this block, so no other references need updating. Since only the name changes, no new test is needed; existing behaviour of the lookup stays identical.